The small blog card view and its sibling card views are hard to read. Values that are already integers or plain views are cast again for no reason, and several fields and helper methods have names that do not match what they do. One text field holds the description, yet its name suggests a numbered content slot. A method named as a change notification actually inflates a layout, or refreshes the icon and arrow. I want these classes tidied so the code says what it does, with no visible change to how any card looks or behaves.

In the small page blog view, every dimension lookup is wrapped in an `(int)` cast. This covers the picture right margin, the star heights for the title, info line and author, and the content top margin in both the author and no-author cases. `getDimensionPixelSize` already returns an int, so the cast only adds noise. The picture container lookup also casts `findViewById` to `View`, which is what the lookup already yields. I still need to confirm that `picContainer` is declared as a plain `View` before I drop that cast. None of these casts changes a value or a type, so removing them is purely cosmetic.

The sibling card views have a naming problem rather than a casting one. `CardSpecialTitleView` keeps its description text in a field called `contentView3`, while `CardPlainTextView` calls its description `contentView2`. Both names read like leftover slot numbers. Each class also has a private or protected method named `notifyChildrenChanged`. In the plain text card that method inflates the layout and binds the views. In the special title card it decides whether to show the icon and the arrow tip. The same name therefore covers two unrelated jobs, and neither job matches it.

I will rename these within each class and leave the call structure alone, rather than pull shared logic into the base class. The two methods really do different things, so merging them would be wrong. `notifyChildrenChanged` in `CardPlainTextView` is protected, which means I need to search the project for subclasses that override it or call it. Those need the same rename, or they would silently stop overriding the method. The same check applies to anything that reaches the `contentView2` field, which has package visibility.

Edge cases are limited because no logic moves. The margin branch still picks the long-weibo flag margin when the page picture is empty and the normal picture margin otherwise. The author branch still hides the author row and uses the no-author top margin when the author is empty. In the special title card, `hideView`, `showArrowRemind` and the bind path all still reach the same icon-and-arrow routine. I only need to make sure every call site is renamed.

Because this is a refactor, a test should pin down that nothing visible changes. For the blog card, the picture container's right margin should equal the flag margin without a page picture and the normal picture margin with one. The description's top margin should follow the author and no-author rules. For the special title card, the icon should show when an icon URL exists and the arrow should follow `isDisplayArrow` when it does not. For the plain text card, the description line limits should stay at 2 in search and 4 otherwise. A clean compile of the whole project also has to confirm that no subclass or caller still uses an old name.